The icon picker no longer lines up with the rest of the UI package. The class it hands the filtered icon list to for drawing the grid has been folded into a shared lambda class elsewhere. The picker also holds its selected category as a read-only state type even though it comes from a mutable state. The picker should build against the current classes and keep choosing, filtering and showing icons as before.

IconPicker remembers the selected category in a slot keyed by the entry, casts it to P.Y_2, and stores it in a variable typed as P.T0_2. It then builds the tabs and the visibleIcons list and passes visibleIcons, current, callback and onChoose to the grid through X.i_2.d(1830510235, new IconGridContent(...)). The grid content class is now taken over by JournalScreenLambda, which probably dispatches several composable bodies. So the picker has to construct JournalScreenLambda with the same four arguments. I need to check that its matching constructor keeps that argument order and renders the grid the same way. The header comment and the IconPicker Javadoc name the grid class too, so they change with it. Renaming the call site is the smallest step. Keeping a thin wrapper class only to preserve the old name would add a second path for no gain.

For the category, the cast already says P.Y_2, so I type the variable as P.Y_2 as well. Then the tab clicks can probably write the selection back without another cast. I'm assuming P.Y_2 is the writable state type, since the privacy card holds its mutableStateOf result as P.Y_2; I should confirm that. Nothing else changes: the spacing value, the grid flags 1573296 and 57, and the restart group. A test should open the picker for an entry and check that the tab for the current icon's group is preselected. Switching tabs should filter the grid, and tapping an icon should reach onChoose.